The robber camp report screen no longer builds against the current shared report components. Several of them now take different parameter names: the rally challenge panel, the loot section, the per-player rally rows, the loot table, the info-table row data and the content box. The report code still calls them the old way. Other report screens are being moved to the same component API.

The robber camp report should compile and render exactly as before:
- the challenge progress
- the enemy loot on victory, or an empty box on defeat
- the expandable player rows with their rewards
- resource and treasure rows

This matters because it blocks the build.

Right now `renderRobberCampReport` and its helpers `buildRobberCampLoot` and `buildRobberCampPlayers` call the shared composables with names the components no longer accept. It passes `task`, `target`, `playersRallyPoints` and `playerRallyPoints` to `RobberCampRallyChallenge`, plus a bare positional `null`. It calls `RobberCampRallyLootSection` with `titleRes`, `lootItems` and `specialLoot`, and uses `ContentBox(hideTopBorder = false)` for the defeat placeholder. `RobberCampOtherPlayerItem` gets `isExpanded`, `isClickable`, `onToggleExpand` and `additionalContent`. Every `TravianInfoTableItemData` is built with `iconRes` and `value`. Other report files are moving to `icon`/`text` and to a lowercase `contentBoxWithHeaderText` with `shouldShowHeader`/`headerText`, so this file is just stale against that API.

The fix is a mechanical renaming at each call site, with no logic changes. For the challenge panel the new names are `robberCampTask`, `challengeValue`, `totalContribution` and `ownContribution`. I also name `onInfoClick = null` rather than leaving it positional. Positional args mixed after named ones are fragile, and the renamed signature may order parameters differently. For the player rows the new names are `consumption`, `maxConsumption`, `units`, `totalStrength`, `currentValue`, `expanded`, `expandable`, `onHeaderClick` and `content`. `RobberCampLootTable` takes `loot` instead of `resources`. I considered adding thin wrappers with the old names to keep the diff small. But the other report screens are already calling the new names directly, and two APIs would only drift further, so I update the callers.

The loot section is the spot I need to double-check. The victory branch will call `RobberCampRallyLoot(titleResId = ..., loot = ..., specialItems = ...)`, and `RobberCampRallyLoot` is also the return type of `buildRobberCampLoot`. I must confirm a composable by that name with those parameters exists and resolves here. Otherwise the call would just construct a value and draw nothing. Once it resolves, the separate `RobberCampRallyLootSection` import goes away.

The defeat placeholder also needs a look rather than a blind rename. `hideTopBorder = false` and `shouldShowHeader = false` are not obviously the same thing. One speaks about a border, the other about a header. I want to check that `contentBoxWithHeaderText` with no header and empty content still draws the same empty framed box in that slot.

The expressions themselves stay as they are:
- `totalContribution` still sums all contribution values with `reduceOrDefault(0)`.
- `ownContribution` still falls back to 0 when the current player has no entry.
- Treasure and stolen-goods rows still appear only when the value is above zero.
- Missing rewards still yield an empty list via `orEmpty()`.

The `expandable` condition is carried over unchanged. By operator precedence, `maySeeTroops` alone makes the row clickable, and the PERSONAL check only applies to the current player's own row. That doesn't quite match the nearby comment. It's a behavioural question outside this rename, so I'll raise it separately rather than touch it here.

For tests, the main goal is that the module compiles. Beyond that, I'd pin down the following:
- The challenge panel receives the summed total; contributions of 120 and 80 give 200.
- The own contribution is 0 for a non-contributor.
- A VICTORY report shows the enemy loot section with the four resource rows in wood, clay, iron, crop order.
- A DEFEAT report shows the empty box and no reward blocks in player rows.
- Zero treasures produce no treasure row.
- Expansion toggles only for rows whose `expandable` condition holds.